When a tab screen's fragment list is replaced, for example after a new search or fetch, the old tabs and pages stay visible. This happens when the new list is empty, or when positions are reused and the old pages come back. Each new set of fragments should show its own tabs and pages, with nothing left from the earlier set.

Right now the setup in AppBaseTabLayoutFragment calls populateTabs only when fragments.size() > 0. If a later set has no fragments, the tabs built for the earlier set are never cleared. The pager adapter also does not override getItemId. If it is a FragmentPagerAdapter, as seems probable, the default id is the position. Cached pages are then looked up by that position, so a new fragment at position 0 gets the old page back instead of its own. I will call populateTabs every time and rely on it to rebuild from an empty list, which I still need to check. I will also give each page an id from System.identityHashCode of its fragment, so a new set of fragments gets new ids.

An id based on the fragment identity is better than the position, and better than forcing getItemPosition to return POSITION_NONE. Those options would still tie the cache key to the slot rather than to the fragment. Two hashes could collide, but that is very unlikely here. Tests should replace one set of tabs with another and check the tab labels and shown pages. They should also check that an empty set leaves no tabs behind.